The login screen's view binder declares a fresh local variable for every clickable view it wires up (`view2`, `view3`, `view4` for the eye icon, the "forgot" link and the "register" link). Each one is used only once before the next view is looked up, so the extra names add noise without purpose and make the method harder to scan or extend. I'd like the binding code simplified to follow the usual binder style: one view local reused throughout. Nothing else should change. Each field, holder entry and click handler must still end up bound to the same view as before.

In `bind`, each clickable view goes through the same steps. It is found with `finder.findRequiredView`, cast into its `target` field, stored on `loginBindingHolder`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The code that handles the view before `R.id.iv_loginhead` already uses a local named `view`, which is probably declared earlier in the method. The three views after that each get their own local, declared just before use: `view2` for `iv_eye`, `view3` for `tv_forgot`, `view4` for `tv_regist`. None of those locals is read after its own block, so the extra declarations do nothing.

My plan is to drop those three declarations and reuse `view` for each lookup. I first need to confirm that reassignment is legal here. If an anonymous listener captured the local, it would have to be effectively final and the compiler would reject reusing it. These listeners read only their `v` parameter and `target`, not the outer variable, so reassignment is fine. `target` has to stay final, as it presumably already is, since the inner classes use it.

Order still matters, and the code handles it. For each view, the holder assignment (`eyeView`, `forgotView`, `registView`), the cast into `mIvEye`, `mTvForgot` or `mTvRegist`, and the `setOnClickListener` call all happen before `view` is reassigned. Each holder field and each target field therefore keeps a reference to its own distinct view. The error-message strings passed to `findRequiredView` and `castView` stay the same, so a missing-view failure will report the same text.

Nothing else in the file should need to change. The unbind path probably reads from the holder fields rather than these locals, but I'll check it. A test should bind a `LoginActivity` and assert three things. First, `mIvEye`, `mTvForgot` and `mTvRegist` are the views with ids `iv_eye`, `tv_forgot` and `tv_regist`. Second, the holder's `eyeView`, `forgotView` and `registView` match those same views. Third, clicking each view calls `onViewClicked` with that view, so no handler ends up attached to the last view assigned to `view`.